The logging around the favorites sync check in FavSyncUtil is cluttered. Every log statement first copies LogModule.FAVORITE into a throwaway local with a numbered name (logModule, logModule1, logModule2, logModule3), then checks isEnabled and logs through that local. The same name is even declared twice in one method, once inside a nested block and once after it. This makes checkFavStatusInDB and sendSyncFinished harder to read and review than they should be. I want the logging written plainly and consistently, with exactly the same log output, log levels, tags and sync behaviour as now.

Today checkFavStatusInDB logs several times: it logs the received datas array and token, then the array length, then each bundle inside the loop, then the collected guids. On the path with no guids it logs at debug level before calling sendSyncFinished. sendSyncFinished logs once at debug as well. Each of these statements assigns the enum constant LogModule.FAVORITE to a new local, guards on isEnabled, and calls e or debug on the local. The locals do nothing. LogModule.FAVORITE is a constant, so caching it saves no lookup. The numbered names are confusing, and logModule2 appears both in the per-item block inside the loop and again after the loop.

I will call LogModule.FAVORITE directly in every guard and every log call and delete the locals. I am choosing this over a single local at the top of the method. A method-level local would still leave sendSyncFinished with its own copy, and it adds a name with no meaning. Writing the constant directly reads the same everywhere and is probably how other call sites already use LogModule, though I should check that. I am not moving the isEnabled guard into a helper either, because that would change the call structure for little gain.

Behaviour has to stay exactly the same. Tags, message strings, levels (e versus debug), the braced and unbraced if forms, and the order of statements all stay as they are. I have to be careful with the unbraced ifs: each guard must still control only the one log call after it, so no log line slips out from under its condition. The early return when datas is null still comes after the first log call, so a missing array is still logged, with datas shown as null, and the finished request is still not sent. The branch that posts ACTION_GET_SYNC_STATE_BY_CID and the sendSyncFinished branch stay untouched.

Nothing outside this file needs to change, since only local variable names go away. The remaining risk is a compile error from a leftover reference to one of the removed locals, and building will catch that. A test with a mocked or capturing LogModule should check three things: with FAVORITE enabled, the same messages come out at the same levels for null data, an empty array, and an array with items; with it disabled, nothing is logged; and the sync-state event or the finished request is still sent exactly as before.